The page resume logic in PageResumeController still types the pager host's fragment manager as the generic CallbackSource and uses the local LifecycleState enum when capping pages at STARTED and resuming the selected one. This is out of step with the rest of the codebase, which is moving to the real AndroidX FragmentManager and Lifecycle.State types. The controller should use the AndroidX types directly. Its behaviour must stay exactly the same: the selected page is RESUMED, the others are capped at STARTED.

Today PageResumeController reads pagerHost.fragmentManager into a CallbackSource local. It then starts a PageTransaction through FragmentTransactionsKt.beginTransaction. For every page it does not skip, other than the one with lastSelectedId, it calls setLifecycleState with LifecycleState.STARTED. Once all the other pages are capped, it sets RESUMED on the selected fragment, all in the same transaction. The same migration is going through other classes: EventActionConsumer, DispatchRunnable6, StateUpdater6 and ActionRunnable3 are all switching LifecycleState to androidx.lifecycle.Lifecycle.State, and EventActionConsumer and DispatchRunnable6 also switch CallbackSource to androidx.fragment.app.FragmentManager. If this class keeps the old names, it either stops compiling against fields that now carry the AndroidX types, or it keeps a parallel type in use. So I add the two AndroidX imports, retype the local as FragmentManager, and pass Lifecycle.State.STARTED and Lifecycle.State.RESUMED.

I could keep CallbackSource and cast, but that just carries the inconsistency forward. The control flow stays as it is: the ordering where RESUMED comes after the caps, the skip logic, and the dispatcher callback iteration. I still need to confirm three things elsewhere. First, that pagerHost.fragmentManager is declared as FragmentManager. Second, that beginTransaction accepts it. Third, that PageTransaction.setLifecycleState takes a Lifecycle.State. A test should check that after selection only the current page reaches RESUMED and every other attached page stays at STARTED.